The desk list screen subscribes to server messages and dispatches them by bare numeric codes such as 1002, 1004, 1055 and 1064. Nothing in this fragment says what each number means. The same codes are repeated in the desk list activity and in the player and watch list fragments. This makes it easy to mistype a code or to subscribe without handling it. I want every message type in this screen referred to by a readable name shared with those other screens. The set of subscribed messages and the handler behaviour for each one must not change.

Today `getNetMessageTypes` in `DeskListFragment` builds a `HashSet<Integer>` from `Integer.valueOf(...)` calls with fourteen literal codes: 1002–1005, 1031, 1032, 1053–1056, 1059–1061 and 1064. The handler's `switch (msg.what)` then matches many of the same literals. For example, 1002 replaces `deskList` and cancels the progress dialog. 1004 and 1005 patch a single desk after the bounds check on `getnGameDeskID()`. 1056 opens `TelnozoWebActivity` with the pushed URL. Knowing that 1059 is "ask to start IM" and 1060 is its reply means going back to the network layer, and the two lists have to be kept in sync by eye.

The sibling screens use the same raw numbers: `DeskListActivity`, `PlayerListFragment` and `WatchListFragment`. So the right fix is one shared vocabulary that all of them move to together, not a local comment or private constants in this fragment. The network package's `MessageType` is the natural home. I import `com.telnozo.network.MessageType` and replace each literal in both the subscription set and the case labels. The mapping is: 1003 to `MSG_USER_PROFILE`, 1004 to `MSG_SIT_DOWN`, 1005 to `MSG_DESK_INFO_UPDATE`, 1002 to `MSG_DESK_LIST`, 1031 and 1032 to `MSG_ASK_ADD_FRIEND_INFO` and `MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO`, 1053 and 1054 to the add and delete blacklist replies, and 1059, 1060 and 1061 to `MSG_ASK_START_IM`, `MSG_ASK_START_IM_RET` and `MSG_ACCEPT_START_IM`. The last three are 1064 to `MSG_IM_MESSAGE_INFO_ROOM`, 1055 to `MSG_USER_ENTER_ROOM_RET` and 1056 to `MSG_SVR_PUSH_WEB_AD`.

I could have wrapped the codes in a Java enum, but `msg.what` is a plain int and the base class expects a `HashSet<Integer>`. An enum would force conversions at every boundary. Named int constants drop straight into both places.

Those constants must be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. A mere static field would not compile in the `switch`, so I need to confirm this in `MessageType`. Autoboxing handles the `add` calls, so the `Integer.valueOf` wrappers go away without changing the values. Two constants that accidentally share a value would surface as a duplicate-case compile error. That is a useful guard, but it only covers codes that appear as cases.

The key risk is a wrong mapping: a name whose value differs from the literal it replaces. That would silently unsubscribe or misroute a message, for example swapping 1059 and 1060, or 1031 and 1032. I keep the grouping and order of the subscription set as it is. I also keep 1061 in the set even though this switch has no case for it, because changing what the screen listens to is out of scope here. Each case body stays untouched: the progress dialog cancel, the `isActive()` guards, the desk index bounds check, and the `type` extra of 254 for the web ad. I leave the magic 254 as it is. Every other file that still uses raw codes needs the same treatment. Any remaining stray literal near a `msg.what` should get a look.

A test should assert that `getNetMessageTypes()` returns exactly the integers 1002, 1003, 1004, 1005, 1031, 1032, 1053, 1054, 1055, 1056, 1059, 1060, 1061 and 1064. It should also assert that each `MessageType` constant used here equals its former literal. A handler check that posts a message with `what` equal to `MSG_DESK_LIST` and verifies that `deskList` is replaced would confirm the dispatch still lines up.